BLE writes from the page fail. The `msg` byte list arrives as JSON numbers, and converting it to bytes throws instead of sending anything. Any number from the page should be sent as one byte.

Registering a GATT server service also has to keep working with the server's current `addService` signature. Finally, the BLE client should be reachable from tests in this module, so the client paths can be exercised.

Today the write handler casts the parsed `msg` to a list and calls `toByteArray()`. That unboxes every element as a `Byte`. The old comment even admits the cast only checks the list type. Gson reads JSON numbers as Doubles, so each element is really a `Double`, and unboxing it throws a ClassCastException when the handler runs. I'll treat the list as `List<Number>` and map each element through `toByte()` before building the array. Numbers above 127 then wrap to negative bytes, which is what a byte array from JS usually means. Fractional values truncate. The same Gson-Double trap probably exists elsewhere, for example the file service's `data` array, which gets the same treatment.

For `addService`, the server now takes `Characteristic` objects, not the raw pairs Gson produces. I'll wrap each pair's first and second values into a `Characteristic` with the third argument `true`. I still need to confirm what that flag means in the `Characteristic` class and that it matches the previous behaviour. I'll relax `bleClient` from private to internal so tests in the module can inspect or drive it, which keeps the lazy construction unchanged. A test should send a `msg` such as [1, 200, 255] through the write path and check that exactly those bytes reach the client, wrapped values included. It should also register a service from JSON pairs without error.